TemplateVOProvider has unclear request method names. There are two overloads of request0 and a separate request2, and request2 only forwards to request0. Callers pick between them for no real reason. I want one clearly named template request, so the form activities read consistently and nobody wonders whether the variants behave differently.

Right now request0(templatevo, id) forwards to request0 with null paramItems. request2(templatevo, id, paramItems) is a pure alias for the three-argument request0. The three-argument request0 builds a WARequestVO and adds one WAReqActionVO per TemplateActionVO in templatevo's action list. So the two three-argument entry points do the same thing. SalesMonthPlanNewFormActivity uses request2 while SalesWeekPlanNewFormActivity uses request0 with the same arguments, which suggests a difference that doesn't exist. I'll rename both request0 overloads to requestTemplate and delete request2 instead of keeping it as a deprecated alias. An alias would just keep the confusion alive.

No behaviour changes. The two-argument form still passes null paramItems, and the body of the three-argument form is untouched. Every caller has to move to the new name: the sales week and month plan forms, ServiceOrder, WorkDiary, CustomerNewForm (including its ordering comment that mentions request0), and probably other files I still need to search for. The compiler will catch any caller I miss. A test should check that both overloads build the same request actions as before, with and without paramItems.